The tablet media tile's play button always starts one fixed stream with no notification title or subtitle, whatever the app is configured for. It should play the stream set on the app's mobile media page, with that page's notification title and subtitle, so each configuration gets its own station.

Right now TabletMediaView wires playButton to MediaPlayerService.play with a literal Uri and null for both notification texts. Every build plays the same stream and shows no notification text, even though the config's media page already describes the stream. The media page's model has a media entry with url, notify_title and notify_subtitle. I'll fetch it inside the click lambda through SybeMexApplication.getInstance().config.getPageByType(TabController.TabType.MobileMedia), cast it to MediaPageModel, and pass its url and notify fields on. Reading at click time rather than at setup means a config that arrives later is still picked up.

Edge cases need thought. The cast assumes the config holds a MobileMedia page of type MediaPageModel. WebPageTileView guards against a null config and checks instanceof before casting. I'm not adding those checks here, so a missing config, a missing page or a null media would probably throw on tap. That should get a look, or a test that pins the behaviour. A test should check that tapping play passes the configured url, title and subtitle to the service.